Composable lambdas such as ScaffoldLambda still take the composer as the opaque n_2 type and cast it to i0_2 before calling one-letter methods like O and R. That makes the skip logic hard to read and review. They should use the standard Compose Composer type with its named operations, and behave exactly as before.

Today ScaffoldLambda.invoke casts composerArg to n_2, and in mode 0 it casts again to i0_2. It works out shouldRun from whether the low two bits of changed equal 2, and passes changed & 1 and shouldRun to O. When O returns true it calls NavControllerHelper.showColoredText. O's argument order is the reverse of the usual (shouldExecute, parameter) order, so it is easy to pass the values the wrong way round. I plan to type the composer as androidx.compose.runtime.Composer and call shouldExecute(shouldRun, skipBit), swapping the arguments to match. I'll leave the else branch's org.quasania.android.R() call alone for now. It probably needs a separate look, since sibling files call skipToGroupEnd at that point.

This is not a one-file change. Sibling lambdas also need the same mapping: f to changed, L to rememberedValue, j0 to updateRememberedValue, j to consume and R to skipToGroupEnd. Any lambda parameters typed (n_2, Int) -> Unit must become (Composer, Int) -> Unit. The now-unused i0_2 and n_2 imports go away. A test should show that a changed value whose low bits equal 2 still leads to a skip, and that any other value still renders the colored text.